The JSON request-body converter is built on the project's own HTTP, buffer and media-type classes. The rest of the networking layer is being moved onto Retrofit, OkHttp and Okio. This converter has to produce OkHttp request bodies from an Okio buffer, or the Gson converter factory and the translate client cannot share one stack. Serialization and the declared UTF-8 JSON content type must stay exactly as they are.

Right now `GsonRequestBodyConverter` fills an in-house `buffers.Buffer`. It writes into it through a `stream.BufferOutputStream` wrapped in a UTF-8 `OutputStreamWriter`, then runs Gson's `newJsonWriter`. It declares its content type through `MediaTypes.parse`, returning `http.MediaType` and `http.RequestBody`. The factory and client around it now use `retrofit2.Converter.Factory`, `Retrofit.Builder` and `OkHttpClient`. The bodies this converter hands over therefore have to be `okhttp3.RequestBody` backed by `okio.Buffer`.

The smallest fix is to swap the imports to `okio.Buffer`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I take the output stream from `buffer.outputStream()` rather than keep a separate adapter class, and I call `MediaType.parse` directly instead of the `MediaTypes` helper. The charset in `MEDIA_TYPE` has to stay UTF-8 to match the `UTF_8` writer, and the Gson-driven writer settings stay the same. I still need to check the rest of `convert`, which builds the body from the buffer, so that it uses OkHttp's factory method. `MediaType.parse` can return null on bad input, but this string is fixed. A test should serialize a value with special characters and check that the body bytes are the UTF-8 JSON. It should also check that the content type reads `application/json; charset=UTF-8`.